The fields on GameState are named for things they do not hold, which makes the level tests hard to read and easy to get wrong. `tick` selects the level, `elapsed` is the coin count, `hintFlag` is the time limit, and `rankTable` is the achievement table. The ball, pickup, shot-group and hidden-item lists also have unrelated names (`effects`, `bullets`, `items`, `hits`), and the tile map is called `screen2`. Rename these shared fields so each name says what it holds, and update every reader, including the level and panic tests. Game behaviour must not change.

LevelTest drives the game through GameState's public static fields, and the names it has to use mislead the reader. To start on the second level it writes `GameState.tick = 1`. It reads coins from `GameState.elapsed` and checks the "Break 20 blocks" counter in `GameState.rankTable[9][1]`. The time pickup is checked against `hintFlag`, a broken brick is found through `screen2.tileAt` and `hits.size()`, and balls are counted in `effects`. Shots live in `items` and dropped items in `bullets`. Each test needs a comment or careful reading to explain what a line means. Enemy has the same problem: collecting a coin adds to `elapsed`, and the time pickup adds to `hintFlag`.

The cause is the names alone. The data is correct. `rankTable`'s own doc comment describes rows of done flag, progress and target. The final-score test reads rows 6 and 7, whose targets are 50000 and 100000. That is an achievement table, not a ranking. `ballDelays` holds 2, 5, 10 repeated, and its comment says `initFrameTable` replaces it. `costs` has 11 entries and works like per-item upgrade levels. `tick` indexes `ballColorIndexes` for the current level. In PanicTest, `frameTime` and `frameCount` are really the pops remaining and the pops per level.

I could add accessor methods with good names and leave the fields alone. But Enemy, the tests and probably most of the game touch these fields directly, so the old names would stay in use and the confusion would remain. I could also keep adding comments to the tests, but that only explains the problem where someone happened to notice it. Renaming the fields in place is the one change that fixes every reader. Because each field is a plain static, the rename is mechanical and carries no change in behaviour.

Several things need care. Each new name must describe the field's real contents and must not collide with a field that already exists. `level` and `levelIndex` will both exist: `level` is the pop-level counter in panic mode, and `levelIndex` is the selected stage, so the two must stay distinct. The doc comments that mention the old method names `initFrameTable` and `advanceUnlock` must follow those methods' renames, or the comments will point at nothing. The record layout read in the final-score test, with its 48-byte skip, must stay exactly as it is, because only names change.

Beyond GameState, every reader needs updating. Enemy's ground and vertical snapping use the tile map, its item check walks the shot groups, and its pickups update time and coins. LevelTest's play, drop, count and colour helpers, and its five tests, need the new names. PanicTest reads the ball list, the pop counters and the level index. Other classes probably read these fields too: the renderer, Ball, Player, the shop and the save code. I still need to search for them, since any reader I miss will fail to compile.

The tests should show that this is a pure rename. Every assertion keeps its expected value. Breaking the brick in row 13, column 16 should still add one to the blocks counter and award `GameData.rewards[12]` coins. The time pickup should still add `Tables.delays[10] / 1000` seconds, and the roll should still drop item 14. Panic mode should still report 10 and then 12 pops, and a restart should return to level index 53. A score of 60000 should set the 50000 achievement but not the 100000 one, and the stored record should still hold 1 after the skip.